Several shared UI helpers still use Java-style calls: explicit setter methods, getter calls and static-style utility calls that take the target as an argument. These read awkwardly from Kotlin. The helpers are being moved to idiomatic Kotlin, with properties and extension functions. Every activity that uses them, including the multi-tab file list screen, needs to be updated so the project compiles and behaves exactly as before.

Today the multi-tab activity calls enforceSingleScrollDirection with the ViewPager2 passed in. In its fragment lifecycle callback it calls setOnToolbarListener on a resumed BaseFileListFragment. To title each tab it reads adapter.getTabConfigs()[position].getTabRes(). The helpers these calls rely on are becoming Kotlin-native: the scroll helper becomes an extension on the ViewPager2, the toolbar listener becomes a mutable onToolbarListener property, and tabConfigs/tabRes become properties. If a helper turns into a real Kotlin property or extension, the old call spellings probably stop compiling, so I have to update every caller. That includes RecentFileSelectorActivity, RecentUseFileListActivity and ShareLinkActivity. In ShareLinkActivity the named arguments to LargeTitleBarLayoutOffsetListener change as well, to context and largeTitleBar.

Behaviour must not change. The offscreenPageLimit of -1, the non-scrolling setCurrentItem and the rule that only SpmManualFragment instances that are also BaseFileListFragment get the listener all stay as they are. Nothing here is new logic, so the main check is that the build passes. A quick smoke test should confirm that tab titles still show the right strings, that swipes stay single-direction, and that toolbar callbacks still reach the activity after a fragment resumes.